The AdUtils helpers and fields that MultiEventReceiver relies on have names that are vague and clash with common conventions, such as a field called defaultValue and bare method names like activeNetworkInfo and networkType. They should be renamed so they read clearly and consistently. Callers must keep behaving exactly as before, in screen-state handling and in the pre-API-29 network reporting.

When the screen broadcasts arrive (SCREEN_ON, SCREEN_OFF, USER_PRESENT), the receiver reads AdUtils.defaultValue into a local state, which also initialises AdUtils. On the below-API-29 path it calls AdUtils.activeNetworkInfo on the connectivity manager. If that returns a connected NetworkInfo, it reports AdMediaSet.onConnected with AdUtils.networkType(context). Otherwise it reports onDisconnected. The names are the only problem. defaultValue says nothing about being a state code, and the bare method names do not say that they are getters or that activeNetworkInfo is a compatibility wrapper.

I am renaming these to defaultCode, getActiveNetworkInfoCompat and getNetworkType, and updating these call sites to match. I am not adding aliases beside the old names, because two names for one thing would keep the confusion alive. Every other caller of the old AdUtils names has to be updated too, and I still need to search the project for them. The semantics stay the same. A test should confirm that connected and disconnected reporting below API 29 behaves as before, and that the screen handling still reads the same default value.